The face-check result logic depends on two small standalone helpers: one for face checks (rectangle, pose, lighting) and one for showing toasts. Camera code and general app helpers already live in the existing camera helper and app utility classes. That leaves two places for the same kind of thing, so callers across the app mix styles. The checks and the toast should come from those two existing classes, with clearer names. Behaviour must not change: the same pass/fail flags and the same success toast, under the same conditions.

CheckResult has two paths that build a result from raw detection data. Both run no check unless faceAmount is at least 1, so faceRect, facePose and faceLight are never read without a face. The first path calls FaceCheck.getInstance().checkRect, then the static FaceCheck.checkPose and FaceCheck.checkLight, and sets the face, pose and light flags. The second path first calls ToastUtils.show("获取结果成功"), before any check runs. It then calls checkRectEach to get a boolean array. Entry 0 writes into the new object's live array. The face flag is set only when entries 0 and 1 are both true. Pose and light are checked the same way as in the first path.

I want CameraHelper to own the face checks and AppUtil to own toasts, since the camera fragment already goes through both. I am renaming the calls to say what they test: isFaceInFrame, checkFaceInFrameDetailed, isFaceFrontal, exceedsThreshold. The toast becomes AppUtil.showShortToast, and the fragment's other AppUtil.showToast calls move to that name too. I am not keeping FaceCheck and ToastUtils as thin wrappers around the new calls. That would keep the split I am trying to remove.

Every condition, flag setter and toast text stays as it is. The toast still fires before the checks. The detailed rectangle check must still return at least two entries, or indexing entry 1 breaks. For lighting, I need to confirm that exceedsThreshold passes in the same direction as checkLight did. Other callers of FaceCheck or ToastUtils still need a look before those classes go.

Tests should cover these cases:
- With faceAmount 0, no flags are set and no toast is shown.
- With a face present, each flag follows its helper.
- The face flag needs both detailed entries to be true.
- When entry 0 is true, the write still reaches the result's array.